Network responses are parsed after every occurrence of the text "null" is wrapped in quotes, including text inside string values. Any field that merely contains those letters, such as a name or message, comes back corrupted or fails to parse. Only bare JSON null values should become the string "null". Text inside strings must arrive unchanged, and this should hold across every screen that uses the workaround.

In QRCodePromotionActivity both response handlers call JSON.parseObject(response.replaceAll("null", "\"null\"")). The comment says this quotes nulls inside strings too. So a value like "nullable" or a message containing "null" gets stray quote characters injected, which either breaks the parse or mangles the text. The same one-liner is copied into many activities and adapters. The intent is only to turn bare JSON nulls into the string "null", so later get(...) + "" and toString() calls never see a Java null.

I'll put the logic in one helper, ConvertUtil.quoteNulls, and call it everywhere instead of fixing the regex inline at each site. A smarter regex still can't reliably tell when it is inside a string literal. A small scanner that tracks whether it is inside a quoted string and skips escaped quotes can, and it quotes a null token only outside strings. Every other file with the pattern needs the same swap plus the import. The comments need updating so they stop describing the old side effect. Tests should show that bare nulls in objects and arrays become "null" and that "null" inside strings survives, including strings with escaped quotes.